The FWS locator still treats its list of endpoint addresses as if it held untyped objects: every read from that list is explicitly cast to String before it is logged, turned into a URL, or appended to an error message. The casts are noise now, and they may draw redundant-cast warnings. The list should be read as the list of strings it is, with logging, URL creation and error-message text unchanged.

In `AosiWsFwsLocator`, `getAosiFWSServicePortAdresa().get(i)` is cast to `(String)` at four places. `kreirajEndpoint` uses it twice, once for the "Postavljam endpoint za  FWS." log line and once to build the `URL`. It also appears in the error-message concatenation of the single-endpoint loop and of the realm loop. The casts only make sense if the getter returns a raw `List`. Since the other files in this change probably give that getter (and the field or setter behind it) a `List<String>` type, the casts have become redundant.

I am just dropping the casts and leaving each expression as it is. I considered keeping them for safety, but with a typed list they add nothing, and once the compiler knows the element type it already checks it at the call sites. The `new URL(...)` call needs a String argument, so it only compiles if the getter really is typed. I still need to check that the getter's declaration was changed, and also that whatever populates the list (probably configuration or Spring injection) supplies strings.

The string concatenations behave the same, because concatenating a String gives the same text whether or not it was cast. The single-endpoint path still keeps only the last endpoint's message, and the realm path still appends one entry per endpoint. The `size() - 1` checks are untouched. No new test is strictly needed beyond compilation. An existing test could still assert that a failing endpoint's address appears in the `AAIException` message, and that a malformed address still produces the `MalformedURLException`-wrapped exception.